If an activity is destroyed while the notification preferences dialog is open, the dialog can never be shown again. This holds for both the first-run prompt and the settings screen, until the process restarts. Opening settings from a new activity should work normally after such a teardown.

Right now `NotificationPreferences.show` returns early whenever the static `showing` flag is set. That flag exists so a second dialog can't stack on the first. As far as I can tell it is cleared only when the dialog is dismissed. When the activity is destroyed with the dialog still up, Android removes the dialog's window without calling the dismiss listener. So `showing` stays true for the life of the process, and every later call to `show`, including from a fresh activity, returns at once.

I want a hook that fires on both paths. `Dialog.onDetachedFromWindow` runs on an ordinary dismiss and also when the window is torn down with the activity. Overriding it in an anonymous subclass to reset `showing` covers both cases. The existing dismiss handling can stay. I'll also update the comment on the guard.

The test should set up a first activity and open settings. It should then destroy that activity and close its leftover windows by token, because Robolectric doesn't do that on its own. Finally it should open settings on a new activity and assert that a different dialog appears and responds to a tap.